Our Rx scheduling helpers sit in an object named `e2_2`. That name says nothing, and it shows up at every call site that subscribes on the scheduler provider. Give the helper object a readable name across the codebase, so these call sites are easier to read and maintain. Behaviour must not change.

In `ClearDevicesAction`, the clear-device request goes through `e2_2.b(clearDevice, viewModel.schedulerProvider)` before the subscribe and terminate hooks run. Many other screens use the same object, through its `b`, `c` and `e` entry points, to apply the scheduler provider to a Completable, Maybe or Single. The object's name is unclear, so a reader can't tell what the call does without opening it. I'll rename the object itself to `RxHelpers` and keep it in its `androidx.compose.ui.platform` package. Keeping the package means each caller only changes its import and the qualifier. Moving it would mean changing every package path too, and that is more churn than this cleanup needs.

Every importer has to change together, or the build breaks. That includes the settings click handlers, the off-times and permission screens, and the invite and contact screens. I also need to search for any remaining `e2_2` references. The method names stay as they are, so call signatures and scheduling behaviour don't change. A compile check plus the existing tests around these subscriptions should be enough to confirm it.